DialogTaskCenterRulesBindingImpl can only be built by passing its views in directly. There is no way to create it from an inflated layout view and a binding component. Callers that inflate the task-center rules dialog need to get a fully wired binding from the root view, with tags cleared, the root linked, and an initial rebind scheduled, as the other dialog bindings are getting.

Right now the class has only the public constructor that takes a binding component, a root view, and the close image, content text and title text. It forwards them to the superclass. Nothing maps the tagged views out of an inflated hierarchy, and nothing clears their tags, calls setRootTag or calls invalidateAll. Sibling bindings such as DialogTaskCheckInSucBindingImpl and DialogSubscribeVipSuccessBindingImpl are getting a public (View, DataBindingComponent) entry point, so I'll follow the same shape here. That entry point calls mapBindings with sViewsWithIds, and a private constructor casts the slots and delegates to the existing one.

The count I pass is 5, so slots 0 to 4 exist and the root sits at slot 0. The close image comes from slot 4, content text from slot 1 and title text from slot 3, passed in constructor parameter order. Two TextViews swapped there would compile without complaint, so that order needs care. I cast the root to ConstraintLayout and clear its tag along with contentText's. After that comes setRootTag, and invalidateAll runs last. This needs the ConstraintLayout and DataBindingComponent imports. A test should inflate the layout and check that each field holds the right view and that the cleared tags are null.